The hadith pager screen and its helper classes refer to the Android support library through unclear short names (classes like `f`, `e`, `d`, `at`, `bf` and methods like `a`, `b`, `g`). Nobody can tell what they call, and they don't line up with the library's documented API. I want this screen, and the other activities and adapters that use the same names, to use the support library's real class and method names. Behaviour should stay exactly as it is: one tab per page titled "Hadis 1" onward, tabs and pages kept in sync, and the home button navigating up.

Right now DisplayHadisActivity extends `f` and implements `e`, with three tab callbacks named `a`, `b` and `c` that take a `d` and an `at`. Only `a` does anything: it moves the pager to `tab.a()`. In onCreate it gets the action bar through `g()`, calls `b(2)` on it, and builds the HadisPagerAdapter with `f()`. It then loops up to `pagerAdapter.b()`, adding a tab titled "Hadis " plus `i + 1` for each page. The home item calls `bf.a(this)`. I can infer the intent from context: a compat activity, a tab listener, tab navigation mode, the support fragment manager, the adapter's page count, and navigate-up. But none of it reads as the support library's public API.

The fix is a straight rename to the documented names. That means AppCompatActivity and ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected taking an ActionBar.Tab and a FragmentTransaction. The pager follows `getPosition()`. In onCreate I use getSupportActionBar, and setNavigationMode with ActionBar.NAVIGATION_MODE_TABS instead of the bare 2. The adapter gets getSupportFragmentManager. Tabs are built with newTab, setText and setTabListener, then passed to addTab, looping to getCount. Home calls NavUtils.navigateUpFromSameTask.

I could also move this screen onto BaseActivity's Toolbar setup or replace the deprecated action-bar tab mode with something newer. I'm not doing that here. The goal is readable code that behaves the same, and a navigation redesign would mix behaviour changes into what should be a mechanical rename. DisplayHadisActivity keeps extending the compat activity directly.

The other pieces have to move in lockstep, because every callback carries @Override and only compiles if its signature matches the renamed base types. PageSelectListener becomes a ViewPager.SimpleOnPageChangeListener whose onPageSelected forwards the position to setSelectedNavigationItem. HadisPagerAdapter becomes a FragmentStatePagerAdapter with getItem and getCount, and HadisPagerAdapter2 a PagerAdapter with instantiateItem, destroyItem, isViewFromObject, getCount and getPageTitle. The rest follow the same way: BaseActivity with setSupportActionBar and setDisplayHomeAsUpEnabled, HadisMaterialActivity with beginTransaction, setArguments, replace and commit, and the NavUtils call in BookmarksActivity and HadisFacts. Anything I miss should fail to compile rather than fail quietly, which is a useful safety net.

The edge cases stay as they were. getCount is fixed at 43, so the tab count is 43 and the hadith text array needs at least 43 entries. Tabs and pages are both indexed from 0, so tab 0 reads "Hadis 1" and HadisPageFragment receives `i + 1`. Up navigation probably relies on a parent activity declared in the manifest, which still needs a look. A test should check that the screen shows 43 tabs titled from "Hadis 1". Selecting a tab should move the pager to that index, swiping should select the matching tab, and the home item should navigate up and report the event as consumed.